The forgot-email screen still relies on the project's own alignment helpers (`Alignments.Companion`) and on `SnapshotStateFactory.stringResource` to lay out its column and label the submit button. Related screens are moving to the standard Compose UI alignment and string-resource APIs. This screen should do the same, with identical layout and button text, so the project's shims can be retired consistently.

Right now the column's horizontal alignment comes from `Alignments.Companion.start` in `alignment.Alignments`. The submit button is centred with `Alignments.Companion.centerHorizontally`. Its label comes from `SnapshotStateFactory.stringResource(R.string.submit, composerImpl)`. The add-community screen and `ComposeUtils` are getting the same treatment, so leaving this file on the shims would keep them alive for one caller. The Java-side equivalents are `androidx.compose.ui.Alignment.Companion.getStart()` and `getCenterHorizontally()`, since Kotlin companion properties are seen from Java as getters. Strings map to `StringResources_androidKt.stringResource(resId, composer, 0)`. The trailing int is the `$changed` bitmask, and 0 is a reasonable default because I have no stability information to pass.

I'm not rewriting the Kotlin-style `with(ColumnScopeInstance) { ... align(...) }` form that the delivery-details files use. This is Java and already calls `BoxScopeInstance.align` directly, so only the alignment argument changes. I still need to check that `centerHorizontally` in the old helper really meant the same horizontal alignment, and that `BoxScopeInstance.align` accepts a `Horizontal` here. A screenshot or UI test should pin down that the column stays start-aligned, the button stays centred, and the button reads the `submit` string.